The pivot filter icon type constants currently sit loose on the `IPivotFilter` interface as flat values. They should move to a grouped, typed set of icon kinds on a renamed pivot filter type, so that callers can't mix them up with unrelated integers. The sheet metadata code, which maps a filter's icon type to a grid icon index, has to keep producing the same indices after the move.

Right now `SheetMetaDataImpl` imports `IPivotFilter` and, for each pivot filter, switches on `it.iconType` against the constants on that interface. Ascending gives 2, descending 3, filter applied 1, filter-ascending 4 and filter-descending 5. Anything else falls to 0, and a separate earlier branch yields -1. The model is being reshaped: the interface becomes `PivotFilter`, and the icon kinds are grouped under a nested `IconType`. So this file needs its import and its `when` branches pointed at `PivotFilter.IconType.*`. The numeric mapping stays exactly as it is, because the grid renderer probably depends on those indices.

I'm keeping the `else -> 0` fallback rather than assuming exhaustiveness. If `IconType` is an enum it may have a "none" entry, and the fallback costs nothing. The other files that implement or consume the old interface also need the rename, including parsers that set `iconType`. Those still need a look. A test should feed each icon kind through this mapping and assert indices 1 through 5, plus 0 for an unmapped or default kind.